Field initializers in TimingRecord and similar classes wrap small constant literals in explicit (short) and (byte) casts, for example retryCount, maxSize and index. The casts add noise and suggest a narrowing risk that does not exist. They should be dropped without changing any stored value.

In TimingRecord, retryCount, maxSize and index are short fields initialized as (short) 60, (short) 60 and (short) 13. Java already narrows a constant int expression assigned to a short or byte field when the value fits the target type, and these do. So the casts have no effect. They also sit right beside the Javadoc about shorts wrapping past 32767, which makes a reader wonder whether these literals are close to that edge. They are not. RuntimeOptions has the same pattern with (short) 36, (byte) 52 and (byte) 1, and I am changing it in the same pass, along with probably some other classes.

I am keeping the field types as they are and not widening them to int, because the setters and the wrap behaviour the comments describe would change. The values stay the same, and the existing comments stay as they are. A test only needs to pin the initial getter values, 60, 60 and 13 in TimingRecord and 36, 52 and 1 in RuntimeOptions, to show the values are unchanged.